When a sheet with an autoFilter is opened, the filter is ignored. Its range and filtered column never reach the filter state, so filtering has nothing to work from and the column's values cannot be listed or hidden. The sheet's existing autoFilter should be read when the sheet is parsed and used.

Right now the sheet parse reads the dimension, calls callback.onDimension(bundle), and stops. It never looks at the autoFilter element, so the provider's FilterState keeps no range and no column. The code that lists distinct column values and the code that applies a filter both start from a range string run through ParseKeys.range, so they have nothing to use. I'll add a separate read pass right after the dimension callback. It finds the autoFilter child, takes its ref, and takes the colId of its first filterColumn when one exists. It then hands the callback the ref and the colId, with -1 when there is no filterColumn. I'm keeping this in its own method rather than folding it into the dimension read, so each callback stays focused.

For edge cases: with no autoFilter the ref is null and the callback leaves the state unchanged. The colId is relative to the range, so the callback adds the range's first column to it, and range has to become public for FilterAction, which sits in another package. A test should open a workbook with an autoFilter on A1:B6 and check that the filter range comes through.